After the camera-fix screen is paused and resumed, the reopened camera should keep the preview size picked for the screen. On a 240x320 screen that is 320x240, not the driver's default of 640x480. Today the resumed preview probably falls back to the driver's default.

I think the activity picks and sets the preview size only on its first camera open. On resume it probably reopens the camera and starts the preview without setting the size again. A real device opens the camera with its driver's parameters, so the earlier choice is lost. Robolectric's shadow keeps parameters per camera id across opens, and that hides the problem. So the fake camera has to drop the stored parameters on each open, and it has to record the size each started preview runs at. The fix in the activity should pass every reopen through the same path that applies the size, not keep a second copy of that logic for resume.

The test pins the qualifiers to w240dp-h320dp so the expected size is fixed. It sets the activity up, pauses and resumes it, then checks that the last preview ran at "320x240".